The group list screen's setup code uses misleading local names. The two vertical linear layout managers for the joined and unjoined group lists are called "gridlayoutmanager" and "gridlayoutmanager2", which suggests grids and says nothing about which list each serves. The value read from the user data's role is named "userData" even though it holds the role. We want names that say what each value is, with no change in behaviour, so the create-permission and list setup code reads correctly.

In ListGroupActivity, the list setup builds two anonymous LinearLayoutManager subclasses. Both are vertical, not reversed, and override a method to return false. They are assigned to joinRecyclerView and unJoinedRecyclerView. Their names, gridlayoutmanager and gridlayoutmanager2, are wrong on two counts: they are not grid managers, and the numeric suffix hides which list each one belongs to. I'll call them joinLayoutManager and unJoinedLayoutManager to match the recycler views they're attached to.

The permission check has a similar problem. It sets canCreate to false, then takes KaitommTokenRepository.getUserData().role and stores it in userData. It then null-checks it and walks its resources looking for a "project" resource. Naming the role "userData" makes the null check read as if the whole user were missing, when it's only the role. A null role still skips the loop and leaves canCreate false. I'll rename it to role. That name doesn't shadow anything this code uses, and role.resources reads naturally. I'll leave the inner data and it names alone to keep the edit narrow.

These are purely local renames, so nothing outside each function needs updating. The same naming cleanup is being applied in other files: the adapter's capitalised constructor parameter, WardListActivity's it and role, and WardListFragment's str. A test can only pin down unchanged behaviour. Both recycler views should still get vertical layout managers with their adapters, and canCreate should stay false when the role is null.